The test that checks how callers recognise response codes runs its own private copy of a string switch over the constants, not the switch in the example code that callers are meant to follow. The two can drift apart without the test noticing, so it could pass while the example mis-handles a code. The test should exercise the example's actual switch, `CheckCodes.name`. It should confirm that every constant maps back to its own name, that unknown inputs get the example's fallback answer, and that only whole codes match.

Today `aSwitchMatchesWholeCodesOnly` relies on a private static `match` helper in the test class. That helper is a hand-written switch whose cases are the `ResponseCodes` constants, with null as the default. The test reads each constant by reflection and checks that `match` returns its name. It checks that "000" and "7" give null and that "10900" resolves to `INVALID_CURRENCY_OF_TWO_DEPOSITS`. The weakness is that this proves the helper works and says nothing about the example's own switch in `CheckCodes`, which is the thing callers copy. If someone edits a case in the example, the test still passes.

I want to delete the private helper and call `CheckCodes.name` directly with the same inputs. I'd rather not keep the helper and add a second assertion against the example, because keeping both switches keeps the duplication that causes the drift. The example's fallback for an unmatched code is the string "unknown", not null. So the two negative checks become equality checks against "unknown", and `assertNull` is probably left unused; its import needs a look. I'll move the explanation that used to sit on the helper onto the test method, so the intent, a caller recognising an incoming code, stays documented. Nothing else in the project has to change, because `CheckCodes.name` already exists.

The test should still walk all nine constant names and expect each to map to itself, so a missing or mistyped case in the example fails. The "000" and "7" inputs pin down that near-miss or partial values fall through to the fallback. The "10900" input pins down that a full code value matches its constant exactly. The first test, which checks that codes are distinct digit strings, stays as it is.